The cash-in DAO implementation calls its database helpers through short, unexplained names such as U3.g_2.z, U3.g_2.u, T2.H_2.D and A2.F_2.m. Nobody reading it can tell whether a call runs inside a transaction, emits a reactive stream or just resolves a column. That makes review and debugging guesswork, and it diverges from the neighbouring DAOs and screens that are moving to named library calls. I want this DAO to use the Room library's own named coroutine, query and cursor helpers, with every query, ordering, transaction and null result behaving exactly as before.

Today every suspend method in CashInDao_Impl hands a Callable to one of three helpers. Writes (insert, deleteAllCashIns, insertAllCashIns) go through U3.g_2.z. The getAllCashIns Flow goes through U3.g_2.u with the "cash_ins" table name. The one-shot list read and the two SUM queries go through U3.g_2.y with a fresh CancellationSignal. Inside the read callables, T2.H_2.D opens a cursor from the database and the statement, and A2.F_2.m resolves column indices for id, concept, amount, timestamp and userName. Those names are unclear. From the call shapes they match Room's CoroutinesRoom.execute, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the comments around them describe exactly that behaviour.

The fix is to call the Room APIs directly and import androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. CorteDao_Impl gets the same treatment, so both DAOs will read alike. The Room signatures also take arguments the short helpers had folded in, so I have to pick them explicitly. The write paths get inTransaction set to true. The Flow and the three one-shot reads get false. DBUtil.query takes maybeCopy false and a null signal. The old two-argument cursor call passed no signal either, so the query itself sees no signal, as before. The CancellationSignal still goes to execute on the read paths, as it did before.

I could wrap the helpers in local aliases, or just add comments next to the existing calls. Either option keeps the unclear names in the code and leaves each reader to map them. Calling the library by name costs nothing at runtime and keeps this DAO aligned with the other files that are moving off the same short names.

Behaviour that has to survive the change: the bodies of the write callables still call beginTransaction, setTransactionSuccessful and endTransaction themselves. A throwing insert therefore still skips setTransactionSuccessful and rolls back, and insertAllCashIns still commits or rolls back the whole list as one unit. The deleteAllCashIns statement is still acquired before the transaction and released afterwards. getAllCashIns keeps ORDER BY timestamp DESC, and rows with equal timestamps still have no defined order. The plain list read keeps its missing ORDER BY. Both list reads size the ArrayList from cursor.getCount(), so an empty table gives an empty list and never null. The SUM queries still return null, not 0.0, when no rows match, and the per-user variant still binds userName as its third parameter. getColumnIndexOrThrow throws when a column is missing, which I take to be what the old index lookup did, since the name suggests it.

Nothing else in this file needs to change. The cursor-to-CashInEntity mapping, the bound parameters and the try/finally that closes the cursor and releases the statement all stay as they are. I should confirm the project's Room version exposes these exact overloads, the four-argument createFlow and execute with and without a signal. Otherwise compilation fails rather than behaviour shifting.

A test against an in-memory database should pin the observable contract. Insert rows with distinct timestamps and check that getAllCashIns emits them newest first, then emits again after another insert. An empty table should give an empty list from both list reads. A SUM over a range with no rows should give null, and the per-user SUM should ignore other users' rows. Finally, insertAllCashIns with a row that forces a failure should leave the table unchanged.